The HTTP delegate's response handling leaves temporary .bin and .p7m files behind in the system temp directory after P7M extraction. This happens even when the body turns out not to be signed and the raw text is returned. A body that charset detection cannot match under ForceEncodingResponse should still come back as text. Invalid bytes should be replaced, not cause a failure. The plugin tests should pin all of this. They should also confirm that a multipart/form-data request built from Data reaches the server as a part named "input".

The handler copies the response entity into a temp file named from the current millis with a .bin suffix. For P7MExtraction it reads that file back. If extraction fails, it tries a Base64-decoded .p7m copy. If that fails too, it returns the undecoded bytes as UTF-8. None of those files is deleted. The final fallback's input stream is never closed either, and an unsigned body leaves files behind on every call. Deleting both files quietly in a finally block covers every exit path, including the error one. Cleanup in each branch would miss some. The raw-text branch also calls getBytes() with no argument, which uses the platform charset. Pinning it to UTF-8 removes that dependence.

In the test I snapshot the names in java.io.tmpdir that look like digits followed by .bin or .p7m. I take the snapshot before the response-option runs and compare it again after the P7M cases. That test exercises a signed body and a body "not signed" served as application/pkcs7-mime. For the unsigned one I expect the plain text back through the last fallback. Comparing whole sets, rather than counting, keeps unrelated temp files from upsetting the check. A file left by another process with the same name shape would still break it, which I accept.

For ForceEncodingResponse I serve a single 0xFF byte as octet-stream and expect "\uFFFD". Charset detection probably finds no match for it. HTTPResponseManagement now falls back to UTF-8 when the match is null, and the plugin's own path probably needs the same treatment; I still need to check that. I also want a small check in the request test: Content-Type multipart/form-data with Data=v1 should echo a body containing name="input". That pins how the form part is named.